The battle methods in this store build their engine parameter maps with explicit `as Any` casts on every value, in `requestBattle`, `cancelBattleRequest`, `acceptBattle`, `rejectBattle` and `exitBattle`. The casts add noise and make these one-line calls hard to read. They may also trigger compiler warnings about needless casts. I'd like these calls cleaned up so the maps read naturally. The engine must receive exactly the same keys and values as today, including the rule that a null battleID is sent as an empty string.

Each battle call today wraps its parameter values in `as Any`. Examples are `(userIDList as Any)`, `(timeout as Any)` and `((battleID ?: "") as Any)`. The maps are then handed to `EngineBridge.invokeWithResultHandler` or `EngineBridge.invokeWithCompletion`. The casts do nothing at runtime. An upcast to `Any` is a widening, so the value and its runtime class stay the same. They probably date from some worry that `mapOf` would infer the wrong type. But Kotlin infers the value type of a mixed map as a common supertype on its own. For a single-entry map such as `mapOf("battleID" to (battleID ?: ""))`, it infers `Map<String, String>`. Because `Map` is covariant in its value type, that still fits wherever a `Map<String, Any>`-style parameter is expected. I should still check the bridge's parameter type to confirm. If it takes a mutable or invariant map type, dropping the casts would fail to compile.

So I remove the casts and leave everything else as it is. I keep the parentheses around `battleID ?: ""`. This is needed because `to` is an infix function and binds tighter than the elvis operator. Without them, `"battleID" to battleID ?: ""` would parse as `("battleID" to battleID) ?: ""`. That would change the meaning, so the "null becomes empty string" behaviour depends on the grouping staying.

The nested `config` map in `requestBattle` already had no casts, so it is untouched. The keys, method names and `liveID` arguments stay identical. There is no behaviour change, so a test only needs to pin down what the engine receives. A null battleID should arrive as "", and the `userIDList` and `timeout` values should pass through unchanged.